The background network runnables talk to the activity handlers through bare integer message codes such as 4, 6 and 7. In GetSheetListRunable the number 4 even needs a comment saying it belongs to the month-report handler, not to the login handler's own 4. The codes should be named so each message's meaning and target handler are obvious, and codes are harder to mix up between handlers.

GetSheetListRunable posts to MonthReportActivityHold.handlerThis in two ways. When the HTTP response code is bad, or a MalformedURLException or IOException is thrown, it sends what = 6 with the error text. On success it sends what = 4 with the response body. A ProtocolException does not go through that path. The comment on the 4 shows the problem: LoginActivityHold's handler also uses small integers, and SyncRunable sends 4 to that handler for its own result. So a reader has to know which handler a number is meant for. Sibling runnables like GetCellConfigRunnable, SyncRunable and DowloadFileRunable have the same magic numbers.

I'll refer to named constants on the handler owner instead, MonthReportActivityHold.ShowErrorMessage and SheetNameListResponse here. That puts the meaning next to the receiving handler. Once the name says which holder it belongs to, the "not the login handler's 4" comment can go. The other runnables and the activity's request codes should move to constants in the same pass. Their values must stay what the handler switch statements expect, probably 6 and 4 here, so no behavior changes. The switch cases in the holders probably need to use the same constants, and that still needs a look. A test should check that a failed request still reaches the error branch and a good one still delivers the sheet-list body.